On the dimmer screen's four-status button, a touch that Android cancels (for example, when a scroll takes over the gesture) is handled like a finger lift. It toggles the light as if tapped. A cancelled touch should only clear the pressed look and switch nothing.

Right now onTouchEvent in DimmerFourStatusButton has these cases. ACTION_DOWN marks the button pressed. ACTION_MOVE does nothing. Every other action falls into the release branch, and ACTION_CANCEL goes there too, which is also what the comment says. So when a parent steals the gesture and sends CANCEL, the button acts as if it was tapped and sends its command.

The fix is to give ACTION_CANCEL its own case next to the MOVE case. That case sets pressed to false and calls invalidate(), so the pressed drawing goes away, and then it breaks without running the release path. I'd rather not narrow the release branch to ACTION_UP only, because the POINTER_1_UP handling and the other actions would not stay as they are now. The comment has to change too. DimmerFourStatusHead follows the same rule, so it gets the same case and an updated comment. A test should send DOWN then CANCEL to btnLight. Over several looper idles it should check that the dimmer and the mode stay as they were.